ChatActivity has two small bits of redundant code. dismissChatNotifications stores the notification service name in a throwaway local before fetching the manager. sendChatOpenedToGA copies the url field into a local of the same name. These add noise without effect and should go, with behavior left unchanged.

In dismissChatNotifications the code puts Context.NOTIFICATION_SERVICE into a local String ns, uses it once in getSystemService, and never touches it again. I can pass the constant directly and keep the cast to NotificationManager and the cancel(111) call as they are. The comment about NotificationChatReceiver already sits right above the call it explains, and it stays there. I could also cache the manager in a field, but that goes beyond a tidy-up and the method runs rarely.

In sendChatOpenedToGA, the local String url = this.url shadows the field with the same value. Once it is gone, the bare url in the message concatenation resolves to the field, so the "Action : " string stays identical. I still need to check the rest of that method for any later write to url that relied on the local copy and would now change the field. No other code needs to change. There is nothing new for a test to pin, beyond confirming the analytics message and the notification cancellation behave as before.